The fake Facebook server used in tests keeps the permissions each user granted on the login dialog in a separate map keyed by uid, apart from the rest of that user's state. Looking up a user's grants therefore means a map lookup with an empty-set fallback every time. Grants should be part of the user's own record, like friends, so that all per-user state lives in one place. The permissions endpoint and the publish check on the feed should behave exactly as they do now.

Right now the server holds a `grants` map from uid to a concurrent set, next to `users` and `tokens`. The oauth dialog route fills it with `computeIfAbsent(signInUid(), ...)` and adds the comma-split `scope` values. Both `me/permissions` and the `me/feed` guard read it back with `getOrDefault(user.uid, Collections.emptySet())`. The data belongs to the user, but it lives in a parallel map. That is the smell: it can drift out of sync with `users`, and every reader has to remember the empty-set default.

I'll give the nested `User` class its own `grants` field, a `ConcurrentHashMap.newKeySet()` set that is created up front, the same way `friends` is created inline. Then I can drop the outer map. With the set always present, readers just use `user.grants` and need no default. Writers use `users.get(signInUid()).grants.addAll(...)`. I'm keeping the concurrent key set rather than a plain `HashSet`, because the HTTP handler may run on several threads, just as the old map's values were concurrent sets. I could have kept the map and hidden the lookup behind a helper. That would leave the duplicated keying in place, so I prefer the field.

One edge case: `users.get(signInUid())` must not return null. The old `computeIfAbsent` would happily create an entry for any uid. I believe `signInUid()` returns a registered user, but that still needs a check. The import of `Collections` may become unused. A test should show that `me/permissions` lists exactly the scopes granted through the dialog with status "granted", and an empty array when nothing was granted. It should also show that `me/feed` returns the 403 OAuthException without `publish_actions` and goes through once that permission is granted.